The network operations in this package refer to the datadroid library through names like `c` for the operation exception and `b_2` for the data request, imported from packages `b` and `e`. Those names are unreadable and make every operation hard to follow. The operations should use the library's descriptive names for the exception and request types, with no change in behaviour.

In CheckUpgradeOperation, `getBody` takes a `b_2` and declares `throws c`, and `parseResultBody` also declares `throws c`. When protobuf parsing fails with an IOException, `parseResultBody` logs it with `Logger.debug` and throws a new `c` carrying a formatted message. The code works, but nothing about `c` or `b_2` says what they are. The library now exposes them as `OperationException` in `datadroid.exception` and `DataRequest` in `datadroid.request`. So I am swapping the two imports and renaming the types in both method signatures and in the throw. The message text, the empty CheckUpgradeReq body and the debug logging all stay as they are.

This has to happen in every operation at once. The base classes (GjjOperation, BaseBizOperation, ChangeBaseBizOperation) must declare the same types, or the overrides won't compile. Operations that read parameters also switch from `dataRequest.v(...)` to `dataRequest.getString(...)`, though this one reads nothing from the request. Adding a type alias or a wrapper would only keep the unclear names around. A test should check that a malformed body still raises the exception with the same message, and that a valid CheckUpgradeRsp still ends up in the bundle.